Several comments in the radio activity no longer describe the code beside them. One names a manager check that is not the one called, one says ads are "restarted" when they are refreshed, and one misstates what resetting the current track does. The comments should match the actual behaviour.

In onStop the comment says the playlist is saved only when isBusy reports the manager idle. The condition it sits on is playlistExpandable && !Radio240457_PlaylistManager.isSaving(this), so there is no isBusy call at all. The accurate wording is "not already saving". In onRestart the comment says ads are restarted, but the call is AdManager.refresh(), so "refreshed" is the word to use. In the RESET_PROGRESS_MENU case, the comment says resetting the track the service is playing clears the service's queue. That is probably wrong. The branch guarded by playingThisTrack seems to stop playback before the stored progress goes to 0, but I still need to read that branch body to confirm before I reword it.

This is comment-only work, so the conditions and calls stay as they are. There is nothing behavioural for a test to pin down, and a compile plus a reread is enough. The same kind of terminology drift shows up elsewhere: a cache comment says "saved" where the field is cacheItem.pinned. I am aligning that one too, so the comments use the names the code actually uses.